In HitchBookingDetailActivity, onCreate is hard to follow. It has nested branches, and each exit path calls super.onCreate separately, three times in all. It is easy to break the rule that the booking must be read from the intent extras before super.onCreate, because dependency injection uses it. The method should behave as it does today: go back when there is no intent, finish when there is no booking, otherwise set up the screen. It should be flatter, with a single place where super.onCreate is called.

Right now onCreate checks whether getIntent() is null. If it is, the method calls super.onCreate and then onBackPressed. If not, it reads the "booking" parcelable from the extras and branches again. A null booking leads to super.onCreate and finish(). Otherwise it calls super.onCreate, restores state and does the setup: Facebook login readiness, showMapError, the map paddings from dpToPx(22) and dpToPx(30), onShareDismissed, and loadMutualFriends. The booking is read before super.onCreate on every path that has an intent, and the comment explains why: injectDependencies hands the booking to SupportNavigatorModule.

I will lift the extras read above everything else and guard it so a null intent gives null extras. Then I call super.onCreate once, followed by a flat if / else-if / else for the three outcomes. This keeps the ordering guarantee in one obvious spot, so it does not have to be repeated in each branch. I considered an early return after each exit case. I rejected it because super.onCreate still has to run first on every path, so one shared call before the branch is cleaner.

Edge cases stay the same. With a null intent, booking stays at whatever value it had before, which is probably null, and the intent check comes first, so onBackPressed still wins over finish. Extras that are missing or lack the "booking" key lead to finish(). A test should cover these cases:
- no intent leads to onBackPressed
- an intent without a booking leads to finish
- a valid booking sets mapPaddingTop and mapPadding from the dp values, with mapPaddingBottom at 0
- the booking is available during injection